The markup settings panel does not remember anything. The colour, opacity, ink thickness and text size that a user picks last only while the settings object lives, and they start from fixed defaults every time. They are also separate from the tool preferences the app already saves for each annotation type. What a user picks in the panel should be the same value the rest of the app uses, and it should still be there after a restart. Free text should use the saved text colour and size, and the ink should use the saved width.

Right now AnnotationSettings keeps its own state. It holds two EnumMaps keyed by AnnotationTool, one of mutableStateOf colours and one of FloatState opacities, both created lazily. The defaults are fixed: yellow from PALETTE for Highlight, black for FreeText and Text, red for everything else, and opacity 0.4 for Highlight and 1.0 otherwise. strokeWidth starts as a FloatState of 3.0 and textSize as a FloatState of 14.0. None of this is saved anywhere. NoteRepository's tools form already stores per-type colour and opacity, ink width, and free text size and colour in the "tools" shared preferences, and the page probably draws new annotations from those. The panel and the stored tools settings can therefore disagree, and anything picked in the panel is lost when the object goes away.

I'll drop the private maps and make AnnotationSettings a thin layer over NoteRepository. Reads come from the repository's states, so the panel and the page watch the same state objects. Each write sets that state and then stores the preference under the key the repository reads it from: type.key plus ".color" or ".opacity", "fill.color", "ink.width" and "freetext.size". I prefer this to keeping my own states and copying them into preferences. That would leave two sources of truth that have to be synced in both directions. It would also be less direct than saving AnnotationSettings' maps to a preferences file of its own, which would just duplicate what the tools form already keeps. strokeWidth points at tools.inkWidth. textSize points at the repository's notesFile field, whose name is unclear for a free-text size, so I need to confirm that field really is the free text size state before relying on it.

Tools and annotation types don't line up one to one, so I need a mapping, typeOf. Highlight maps to Highlight, Markup to Underline, Comment to Note, and both Draw and Ink to Ink. Everything else maps to null, and that includes Text as well as FreeText. A null type falls back to the fill colour, which is an int state converted with Compare.fromInt and Compare.toArgb, and has no opacity. For those tools opacityOf returns 1.0 and setOpacity does nothing. The panel should probably hide or disable its opacity control for free text, which I still need to check. Draw and Ink now share one colour, which is a real change from the per-tool maps. Colours go through toArgb before being stored, so a packed Compose colour is saved as a plain ARGB int. The preference writes use apply(), so they are asynchronous, but the in-memory state changes right away.

Callers are affected in a few places. The constructor now takes a NoteRepository, or an Application that builds one, so whoever creates AnnotationSettings must pass one. PALETTE moves out of this class, so the colour panel that drew its swatches from it needs another source. Writing straight to the FloatState would now skip the preference, so SizeAction has to call setStrokeWidth and setTextSize instead of setting strokeWidth or textSize directly. I'll look for any other place that writes those states directly.

The casts into the repository are unchecked. prefs is read as SharedPreferences, the scope map holds a ClickHandler per type, and the notesDir map holds a ZoomLevel per type. If any type that typeOf returns is missing from those maps, setColor or setOpacity will throw, so I'll check that every entry exists.

Tests should cover the following. Setting a Highlight colour shows up in colorOf and is read back by a fresh NoteRepository on the same preferences. Draw and Ink read and write the Ink entry, and Markup writes the Underline entry. FreeText colour goes to "fill.color". setOpacity on FreeText changes nothing, and opacityOf for it returns 1.0. Stroke width and text size are saved under "ink.width" and "freetext.size", and SizeAction kinds 0 and 1 reach the matching setter.